The helper that merges a lambda's incoming flag word with change checks on its scope and function arguments goes by different names in different places, and "checkedFlags" reads like validation rather than change tracking. I want one name that says what it computes, so callers read consistently.

In this lambda's invoke, the boxed Integer in obj4, the ColumnScope and the Function1 go through HashUtils.checkedFlags. The result feeds composer.shouldExecute: the first argument is (flags & 0x81) != 128, the second is flags & 1. The behaviour is fine, but the name misleads. Other lambdas reach what is probably the same helper through computeBits, so one operation carries two names. I am renaming it to changedFlags, which matches the Composer changed and changedInstance calls that callers make right after it. I am not adding an alias, because that would keep both names alive.

Here only the call site changes. The surrounding logic and the skip test stay as they are. Every other caller of checkedFlags and computeBits in the project has to switch. Before I fold computeBits in, I still need to confirm it really matches checkedFlags. Comments elsewhere that still say checkedFlags or flagsFor should probably be updated too. A test should pin down that changedFlags returns the same flag word as the old helper for given inputs, so the execute-or-skip decision here does not change.